ELSubTwoDirActivity decides whether to refresh its directory list through App.n().i(false) and App.n().m(), which say nothing about what they mean. Readers cannot tell when the list reloads after returning from a lesson. The refresh flag should be read and written through App accessors with descriptive names, and refresh behaviour must stay as it is.

In ELSubTwoDirActivity, the end of onCreate calls App.n().i(false) to clear a flag. On every onResume, a Runnable is posted with a 500 ms delay. If App.n().m() returns true, the Runnable sets flag to 2 and calls doRequest. The comment in onResume repeats the unclear name, so it gives no help. The sibling screens that come with this work already call App.getInstance() and use named setters, such as setELDayListChanged in ELContentDayActivity. I want this screen to follow the same pattern, so I will use App.getInstance() with setVibrateOn(false) and isVibrateOn().

The App accessors I call need a look to confirm that they read and write the same field that n().i and n().m used. Otherwise the refresh after a lesson silently stops. That name probably describes a vibrate setting rather than a "list changed" flag, so it deserves a check. The code that sets the flag to true also needs reviewing, and so does any other caller of the old accessors. A test should pin down two cases: after the flag is set to true and the screen resumes, doRequest runs with flag 2 once the delay passes, and a fresh onCreate resets the flag so no reload happens.